Our data-binding classes mark nullability with two annotations, `d.h0_2` and `d.f0_2`, and their meaning is unclear. Android Studio, lint and Kotlin callers do not treat them as nullability markers. Readers cannot tell which parameters and fields may be null, and the IDE gives no warnings. Every binding, including the customer search binding, should use the standard AndroidX `@Nullable` and `@NonNull` annotations so that tools and people read the contracts correctly. Binding behaviour must not change: the same view model, lifecycle owner and variable handling as today.

Today `BrineLorCustomerSearchBindingImpl` puts `@d.h0_2` on things that can be absent and `@d.f0_2` on things that cannot. The `@d.h0_2` group covers the `sIncludes` and `sViewsWithIds` statics, the included `defaultHeader` binding, the five listener fields, the `bindingComponent` constructor argument, and the parameters of `setLifecycleOwner`, `setVariable` and `setViewModel`. The `@d.f0_2` group covers `coordinatorLayout`, `numberInputLayout` and the `root` view. The pattern is consistent, so I read `h0_2` as "nullable" and `f0_2` as "non-null". That also matches how data binding normally treats a possibly missing component against a required root view.

The problem is that these names tell neither a reader nor a tool anything. Lint, the IDE's nullness analysis and Kotlin interop recognise the AndroidX annotations and ignore an arbitrary `d` package. So the contracts are documented in a form nothing checks. The fix is a one-to-one rename: every `d.h0_2` becomes `androidx.annotation.Nullable` and every `d.f0_2` becomes `androidx.annotation.NonNull`. I will not change a single annotation's meaning along the way.

In this file the annotations are already written fully qualified, so I will write the AndroidX ones fully qualified too. That leaves the import block alone and matches the file's habit of qualifying types such as the `CoordinatorLayout` and `TextInputLayout` fields. The other bindings that import `d.f0_2`/`d.h0_2` get their imports swapped to `androidx.annotation.NonNull`/`Nullable` instead. Converting this file to imports would be purely cosmetic, and mixing styles within one file is worse than matching what is there.

Edge cases are mostly about getting the mapping right and keeping behaviour the same.
- **Overrides:** `setLifecycleOwner` and `setVariable` are overrides, so `@Nullable` on their parameters should agree with the base class. Flipping either to `@NonNull` would be a contract change, not a rename.
- **`defaultHeader`:** it is an included binding marked nullable, yet `setLifecycleOwner` passes the owner to the header. I leave that call as it is. Whether it should be guarded is a separate question.
- **Method bodies:** the 118 id check in `setVariable`, the `dirtyFlags` handling and the `0x200` mask in `setViewModel` stay untouched.
- **Runtime effect:** these annotations are not kept at runtime in a way that changes execution, so compiled behaviour should be identical.

Other files need the same treatment. Besides this binding, the activities list, document details and biometric login bindings carry the same pair, and probably more bindings do too. I need a project-wide search for any remaining `d.h0_2` or `d.f0_2`, qualified or imported. Once nothing references them, the `d` annotation types may be removable, but that needs a look at whether anything else uses them. I also need to confirm `androidx.annotation` is on the compile classpath of every module touched. It probably is through data binding, but it is worth checking per module.

For verification:
- Every module must compile.
- A lint or nullness pass should now report against these signatures instead of ignoring them.
- A search for `d.h0_2` and `d.f0_2` should come back empty.
- The existing binding behaviour should still hold: `setVariable` with 118 sets the view model and returns true, any other id returns false, and setting a lifecycle owner reaches the included header.